When a column read fails in the row mappers, such as the one for PsTCliConFactPs, the error is only logged and a half-filled object is returned as if it were valid. Callers then get rows with null or default fields and no sign that anything went wrong. A failed read should stop the query and reach the caller as a Spring data-access error.

In the PsTCliConFactPs mapper, mapRow reads each column inside one try block that catches Exception. The catch logs the partly built object with its toString and the exception, then falls through and returns the object. Any field after the failing column keeps its default value, and the caller cannot tell a bad row from a good one. The same swallow-and-return pattern exists in the other row mappers I'm changing alongside this one, for example the Telefono, Tramo, Apertura and GroMask mappers.

I'll keep the log line, because the toString output shows how far mapping got, and then throw a DataRetrievalFailureException that wraps the cause. That is a DataAccessException, which matches the mapRow signature and Spring's unchecked exception hierarchy, so callers that already deal with DataAccessException need no changes. Removing the try block entirely would lose the partial-object log, which shows how far mapping got before the failing column. The comment above the try block also has to change so it describes the rethrow. A test should use a ResultSet whose getString fails partway through and check that mapRow throws DataRetrievalFailureException with the original exception as its cause.